Basket network callbacks across the app implement an interface called BasketCallback, but it is imported from several different packages (basket, callbacks, network, app.basket, m4). The failure method is also named onFailure. All callbacks should use one shared callback.BasketCallback whose failure method is onError. This keeps error handling consistent and lets callers dispatch to every handler the same way.

AddToBasketResultCallback currently imports BasketCallback from the basket package and overrides onFailure(statusCode, message). There it hides the widget's loader and refreshes the hit state for the position and item holder. The other handlers follow the same pattern but pull the interface from basket, callbacks, network, app.basket or m4. Because the implementers don't agree on a single interface, the code that calls them probably can't treat them uniformly.

I'll import callback.BasketCallback and rename the override to onError. The body and the signature (int status code, String message) stay exactly the same. Since the interface method is changing, every implementer has to move at once: OrderSummaryCallback, ShopCategoryCallback, CheckoutResponseListener, StoreLocatorResultHandler and the rest, in both Java and Kotlin. Any place that invokes onFailure also needs a look. A test should confirm that calling onError still hides the loader and refreshes the hit state at the given position.